The key handling in the text screen compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8 and 42. A reader has to know what each number stands for, so the navigation and dismiss logic is hard to follow and easy to get wrong when edited. The checks should read clearly in terms of named directions, fire and the star key, with behaviour left exactly as it is.

Right now TextScreen's key handler dismisses the screen in state 4 when it sees keyCode -7 or 42, and in state 5 when it sees action 8, -6, -7 or 42. handleNameKey cycles currentChar up on action 1 and down on action 6, sets leftPressed on 2, rightPressed on 5, and pendingKey on 8. Those numbers are the game-action values for UP, DOWN, LEFT, RIGHT and FIRE, plus the character code for the '*' key, KEY_STAR. The screen probably inherits these names through BaseScreen, and ShooterGame and MenuScreen are getting the same cleanup, so the symbolic names should resolve without any imports. That still needs a check.

I'll replace each literal with its name, which is a purely textual change with the same values. The -6 and -7 soft-key codes are device-specific and have no standard constant, so they stay as numbers instead of getting made-up names. The character bounds in handleNameKey (122, 48, 57, 97, 32) are ASCII limits for the name editor, not key codes, so they stay as they are. Since behaviour must not move, a test should pin down that each key still triggers the same effect as before: star or -7 dismisses in state 4; fire, -6, -7 or star dismisses in state 5; and up, down, left, right and fire still edit the name the same way.